The Evrigo/Interactik calendar synchronization batch fails on any feed event that has no CREATED or LAST-MODIFIED property. Such events get no agenda document, or break the run. Both properties are optional in iCalendar, and some feeds leave them out, so these events should import like any others. When an event has no modification date, on either the feed side or the stored-document side, the next run should treat it as changed and refresh it from the feed. Otherwise edits made at the source would never show up in the agenda. The stream opened on the feed URL should also be closed once it has been parsed.

When the batch turns a VEVENT into an event to sync, it builds the start and end calendars with a zone fallback to the feed's first VTIMEZONE. It then does the same for the creation and modification dates. It calls vevent.getCreated().getTimeZone() and vevent.getLastModified().getTimeZone() with no check. When the property is missing, the getter returns null and the conversion throws a NullPointerException. That is the failure. The fix is to leave createdCal and lastModifiedCal null when the property is absent, and to apply the existing zone fallback and setTime only when it is present. I prefer null to a substitute such as "now", because a fake timestamp would be stored as sync:lastModified and would hide the fact that the source gives no date.

A null value has to be handled downstream. In InteractikSynchronizationCommand, a single calLastModified is created once and reused across documents. It is reset only when a document has sync:lastModified, so a document without one quietly compares against the previous document's date. Its guard, calLastModified != null, is always true, and it would also call getTime() on a null getLastModifiedSource(). I will make the Calendar per document: null when the document has no sync:lastModified, and built fresh otherwise. The update condition then becomes true when either side is null or the times differ. Re-syncing every run when there is nothing to compare costs a little work, but it never misses a source change. Whoever stores sync:lastModified probably needs a look, to confirm it accepts a null value.

While here, I will put connection.getInputStream() in a try-with-resources around calendarBuilder.build. As it stands, the stream is never closed. Each run leaks a connection or file handle per agenda. Closing it right after parsing is enough, because the Calendar object is fully built in memory by then.

A test should remove the CREATED and LAST-MODIFIED lines from the fixture feed. It should check that both events are still imported and that sync:lastModified is null. Then it should change a SUMMARY in the feed file and run the batch again, to show that the stored title follows the feed even though there is no date to compare.